Several shared helpers this sales activity depends on have been renamed. These include the bill-number query on the sale service, the cart's positive and negative totals, the session check in the common utilities, the response action constants, and the warehouse class-type constant. The activity still calls the old names, so the module no longer compiles. It needs to build again against the renamed helpers and keep behaving as it does today: look up the bill number, pass sale and return counts to settlement, show the timeout dialog, route responses, and open warehouse selection.

This activity calls into shared classes in several places. It asks saleService for a bill number with a type code, contact id and set-of-books id. It puts the cart's positive and negative totals into the settlement intent as "saleCount" and "returnCount". In initViews it checks CommonUtil2 and shows the timeout dialog, and setup carries on afterwards. Its response handler compares responseHolder.getText() against SaleStorageRequest action constants to choose between showBusiNo, checkAccountState and loading the default warehouse. When it opens the warehouse picker it passes an ActivityNames constant as "ClassType".

The shared classes have renamed all of these members. Other callers have already moved: the product selection screen uses SaleCart.getPositiveTotalCount and getNegativeTotalCount, and the copy-add and return-settlement screens use the new adapter constants and utility helpers. So the work here is to point each call at its new name. I am not adding compatibility aliases in the shared classes. Old and new names side by side would only invite drift, and the rest of the codebase is already moving to the new names.

The mappings are not all obvious. The bill-number action becomes queryBillNoAction. The account-state action becomes storeReserveSobStateAction, and the response still goes to checkAccountState. The warehouse class type becomes ActivityNames.addWarehouse. Two of these need a look before I trust them. First, the timeout check becomes CommonUtil2.isServiceAvailable, and that name reads as the opposite of "session timed out". I need to confirm it returns true when the dialog should appear, or the condition has to change to match. Second, "addWarehouse" sounds like a different screen from a selection list, so I need to check that commonHasHeadSelect still loads the warehouse list with it while ActionType stays "1".

Tests should cover the values, not just the build. The settlement intent should carry the same positive and negative counts as before. Each response action should still reach its handler, especially the account-state one. The warehouse picker should still come back with request code 1. The timeout dialog should appear only when the session has actually expired.